Many screens launch activities with a bare `0` for the "show.id" intent extra. The number says nothing about its intent, and it is easy to get wrong or to drift between call sites. Every launcher should pass a named, shared value from the base activity, so the meaning is readable and consistent across the app.

Right now, when this editor page starts the picker for request 25, it calls putExtra("show.id", 0). Many other launchers across the app do the same: the case list, bill detail, topic views, wallet, and so on. The literal 0 is probably what the receiving activity reads to decide whether to show its loading state. Nothing at the call site says so, though. A reader has to go look in the base activity to learn what 0 means. I want one named constant on BaseActivity, SHOW_LOADING, and every launcher should reference it. A local constant in each page would spread the meaning out again, so I'm not doing that.

In this file I only need to import uilib.frame.BaseActivity and swap the literal. The extra key, the request code 25, and the other extras all stay as they are. The constant must keep the value 0, because any receiver that compares against 0 directly would otherwise break. I'll check how BaseActivity reads "show.id". A test should confirm that the launched intent still carries 0 under "show.id".